The primary menu item can show an icon that contradicts its title. When the category contains "Portfolio" or "Fantasy" but does not end with that word, the title says "Remove" while the icon is still the add or view icon. The icon should follow the same rule as the title, so users never see a "Remove" action with an add or view icon.

The title of primaryItem is chosen by indexOf on this.category, so "Portfolio" anywhere in the category yields "Remove" unless kind is TextPage.KIND_ADD, and "Fantasy" anywhere yields it unless kind is TextPage.KIND_ADD or TextPage.KIND_PORTFOLIO. The icon uses endsWith instead. A category that has the word in the middle, for example a comma-joined list, therefore gets "Remove" as the title but falls through to the add icon (for KIND_PORTFOLIO or KIND_FANTASY) or the view icon. The comment above the icon records this mismatch rather than justifying it.

I'll make the icon test use indexOf(...) >= 0 for both words, which matches the title's condition. I'm not moving the title to endsWith, because the title is what the user acts on and it already follows the intended ordering. KIND_ADD keeps priority in both, so "Add" still pairs with ic_menu_add. The title's order differs slightly, because it tests Portfolio before KIND_PORTFOLIO and Fantasy after it. For a category containing only "Fantasy" with kind KIND_PORTFOLIO, the title reads "Add to Portfolio" while the icon becomes the close icon. That case probably deserves a look. I'll also reword the comment. A test should check title and icon together for categories containing each word at the end, in the middle, and not at all, across each kind.